On step 1 of adding a pocket user, a user can fill in the ID number, phone, relationship and terms without choosing an ID type (South African ID or not), and Continue does not ask for it. Continue should refuse to move on and prompt "Please choose the ID type." until one is chosen. Once it is chosen, it should go on to step 2 as usual.

Today isInputValid in the step 1 fragment checks the ID number against format "03" when No is chosen and "01" when Yes is chosen. When neither is chosen, it only checks that the number isn't empty, and nothing counts the missing choice as an error. So a form with no ID type can pass validation. The fix is to make the ID type a validated field like the relationship dropdown: call idTypeRadioGroup.validate() and add one to totalErrors when it fails. Every check already runs rather than stopping at the first error, so this prompt shows together with any other field errors. I'm assuming validate() shows "Please choose the ID type." itself; that still needs a look. The doc comment should mention the new prompt.

The test needs a client the bank already knows (sam). It fills in every field except the ID type and taps submit, then expects the prompt to appear. Next it taps "South African ID" and submits again. It then expects ManageUsersStep2UserInformationActivity and the "Sam is already a client of the bank." text, which shows the choice unblocks Continue.